HTML ads rendered in this media view fail or misbehave in three ways. A single broken subresource, such as a missing image, marks the whole HTML as failed. A popup window the creative opens to navigate a click stays attached and alive after the click is handed off. The click URL is appended to the ad's click beacon list on every click, so repeated clicks pile up duplicate beacons and may fire them more than once. The wanted outcome: only real page-load failures count as failures, popup views are cleaned up, and each click URL is recorded once.

In the WebViewClient's `onReceivedError(view, request, error)`, the code calls `onHtmlLoadFailed` for every error it receives. That overload also fires for failed subresources, as the existing comment says, so one broken asset tears down an otherwise usable creative. I'll gate the callback on `request?.isForMainFrame`. When `request` is null I can't tell where the error came from, so I'll write the check as `!= false` and keep reporting the failure in that case rather than silently dropping it. The empty-message fallback for a null `error` stays as it is.

For popups, `onCreateWindow` builds a `newWebView` whose client routes the first URL into `handleUrlClick` and returns true. Nothing then detaches or destroys that view, so it leaks. I'll post a task on `newWebView` that removes it from its parent `ViewGroup` (if it has one) and calls `destroy()`. Posting matters: destroying a WebView from inside its own client callback, while it is still dispatching, is risky. `handleUrlClick` runs with `view` first, so the URL is handled before cleanup. I'll use the safe cast so a parentless view is just destroyed.

In the click path, `clickBeacons` is the campaign's own mutable list, and adding `clickUrl` on every click grows it each time. I'll add it only if the list doesn't already contain it. Tests should cover: a subresource error doesn't call `onHtmlLoadFailed` but a main-frame or null-request error does; repeated clicks leave one copy of `clickUrl`; and the popup WebView is detached and destroyed after its first URL is handled.